The composable rendering functions in the UI layer, such as the track header that shows a language's flag and name, take their composer as an opaque type. They call it through cryptic single-letter methods like S, Q, p, h, e, x, L, r, plus fields P and O_3. Nobody can tell at a glance which call opens or closes a group, checks whether a parameter changed, or skips work. We want these functions written against the real Compose runtime Composer type, with readable method names. Behaviour must stay the same, so the group structure can be reviewed and maintained.

Right now TrackHeader.render takes an N.p_2 as its composer and drives it through terse members. S opens the restart group. h and e feed the dirty bits for languageItem and contentColor. x decides whether the body can be skipped, and L skips to the group end. Q and p open and close replace groups. U, l and d0 handle the reusable layout node, G reads the remembered value, and r closes the restart group and returns the scope for recomposition. The logic is sound, but each call's meaning has to be rebuilt from context every time. That is the real problem, and it also runs through DualSpeakerLayout, OnboardingScreensKt, PlaybackItemView and probably more files.

My plan is to change the parameter type to androidx.compose.runtime.Composer and rename each call to its runtime counterpart. S becomes startRestartGroup, Q becomes startReplaceGroup, and p becomes end with its boolean kept. h and e both become changed, and x becomes getSkipping. L becomes skipToGroupEnd, U becomes startReusableNode, and O_3 becomes inserting. l becomes createNode, d0 becomes useNode, and G becomes rememberedValue. P becomes compoundKeyHash, m becomes currentCompositionLocalMap, and r becomes endRestartGroup. I considered adding a thin wrapper around N.p_2 that only gives the methods better names. I'd rather not: it adds another layer and hides the actual API, which is the very thing I want people to be able to read.

Every group id stays as it is, and so do the bit masks, including the 0x93 against 146 skip check. The end(true) that closes the row node comes right before the outer end(false), and that ordering also stays. If any open or close pairing shifted, groups would go out of balance at runtime. So I'll check that each startReplaceGroup still pairs with exactly one end(false) on every branch. That includes the nested flag-resource group inside the non-progress branch.

The mapping has to stay consistent across files. In DualSpeakerLayout and PlaybackItemView, f means changedInstance. There g, used for booleans, becomes changed, and elsewhere k becomes consume. I'll use the same mapping everywhere so a method name always means the same operation.

Some helpers still take the composer as an argument. These include the row measure policy factory w.T_2.a, Z.a_2.d, N.d_2.S, X3.e_2.u, a3.z_2.a and TextStyles.colored. I still need to look at whether those signatures accept Composer, or whether they need the same treatment. The same goes for ItemComponents and PainterImage. Other types like Z.o_2, N.l0_2 and N.p0_2 keep their current names. So endRestartGroup must still return something that has the field d where the HeaderContentLambda is stored. Probably every caller that passes an N.p_2 must now pass a Composer, which is why the change spans several files.

For tests, a compose UI test can render the track header in three states: a null languageItem, which shows the fallback string resource; an item in progress, which shows ItemCard; and an item with a numeric flag, which shows the painter, versus a text flag, which shows the StyledText. Recomposing with an unchanged item and colour should skip the body, and changing contentColor should recompose it. Any group imbalance would surface as a runtime error during recomposition, so that test guards the renames well.